The home hotel grid section no longer fits the reworked shared list adapter base or the reworked hotel block entry, so it fails to build. It should keep binding the entry's hotel list into its three-column grid, on first bind and on every rebind.

Today HomeGoodsGridProvider checks the recycler's tag for an existing HotelPriceAdapter. If it finds one, it hands over item.getList() through setData(..., false). If not, it builds a three-column grid with nested scrolling off and a new adapter on item.getList(), then stores that adapter under R.layout._item_hotel3. The adapter base now uses the setNewData name for the replace-data call, and HotelBlockEntry exposes its hotels through getHotelList. The sibling providers and SearchActivity are moving to those names too. So this provider only needs its two call sites retargeted. The tag reuse and the grid setup stay as they are. I'd rather not keep a setData shim that delegates, because that leaves two names for one operation across every adapter.

The list is still passed without a copy, so the adapter shares the entry's list. Whether the adapter copes with a null hotel list still needs a look. A test should pin down two things: the first bind creates a three-column grid and tags the adapter, and a rebind reuses that adapter and replaces its contents with the new entry's hotels, because more is false.